Loading more topics in the circle topic list skips pages. After a normal load-more, the request asks for a page two ahead of the one last loaded. After the list has been reloaded at a larger size (for example 30 rows once a follow status changes), the next load-more asks for page 5 when page 4 is the next block of 10. It also keeps requesting 30 rows. Users therefore miss posts as they scroll. Load-more should always request the page right after the rows already shown, at the normal 10-row size. The response callbacks also need to reach the fragment's paging state and message-alert action.

The load-more listener already moves `page` forward before the request is built. When `loadMode == 2` it sets `page = pageSize / 10 + 1`. Otherwise it sets `page = page + 1`. The request builder then calls `params.put("page", String.valueOf(++page))`, which advances the page a second time. In the normal mode, page 1 becomes a request for page 3. In mode 2 with `pageSize` at 30, the listener computes 4 and the request asks for 5. That matches the existing comment, which openly records the off-by-one. On top of that, `num` is still sent as `pageSize`, so the mode-2 follow-up asks for 30 rows per page. That does not line up with 10-row page numbering at all.

The cause is that two places each own the increment. I want one place to do it. The listener is the better owner because it already branches on `loadMode` and knows how the page should be derived. So the request will send `page` as it stands. The comment above the HTTP call changes to say the listener has already advanced the field, which keeps the promise that the field holds the requested page before any response arrives. Dropping the listener's increment and keeping the `++page` instead would not work: the mode-2 formula gives the exact next page, and a later pre-increment would still overshoot it.

In mode 2 I also reset `pageSize` to 10 right after deriving the page. With 30 rows loaded, pages 1 to 3 at 10 rows cover exactly those rows, so page 4 at 10 rows continues cleanly. I need to check where `loadMode` goes back to its normal value. If it stays 2, the next load-more would compute `10 / 10 + 1 = 2` and go backwards. So the callback or the refresh path must clear it, and I should confirm that.

The response handling lives in callback classes such as `CircleTopicMoreCallback`. They need to read and write `page`, `pageSize` and `loadMode`, and to reach `topics`, `adapter` and `skeletonScreen`. They probably also need to trigger `sendUMengMessage`. Rather than widening the fields, I'll add static accessors taking the fragment, plus `delegateAlertAction`, which forwards to `sendUMengMessage`. The callbacks then have to switch over to these, and that still needs a pass through each one.

A test should pin down three cases. A normal-mode load-more from page 1 sends `page=2`. A mode-2 load-more with `pageSize` 30 sends `page=4` and `num=10`, and leaves the fragment's `pageSize` at 10. Consecutive load-mores step by exactly one page each.